When a backend API answers with an error status and no body, every client crashes with a NullPointerException instead of reporting the HTTP status. Separately, events whose description is JSON null show the literal text "null". Both failures should degrade gracefully.

Each client reads `connection.errorStream` for non-2xx codes and wraps it straight in an `InputStreamReader`. `HttpURLConnection` returns null there when the server sends no error body, so the reader throws. The failure message built afterwards, "API respondió HTTP $status: $body" in several clients, is never produced. I want an empty body in that case, so I'm adding an elvis with `"".byteInputStream()` on the error branch. It sits inside the else branch, so the success path is untouched. The caller still gets a failed Result carrying the status code, with an empty body. The same pattern appears in the event, useful-service, tourism, gastronomy, accommodation and route clients, so all of them change together.

In `toTourismEvent`, `optString("description")` turns a JSON null into the string "null", and `.trim()` keeps it. I'm switching to `nullableString("description").orEmpty()`. I'm assuming that helper maps JSON null, and probably blank values, to null. I still need to check whether it trims, since the explicit `.trim()` goes away. Tests should cover a 404 with a null error stream, checking that the Result fails with the status in its message, and an event whose description is JSON null, checking that the description is empty rather than "null".